In the course list, the status tag image and the day-count text sometimes go missing on items that are in progress, on presale, or finished. This tends to happen after scrolling, when a row that previously showed a course without a known status is reused. Each of these three statuses should always show its tag and day text, however the row was used before.

In the bind logic, `CourseStatusUtils.getCourseStatus` returns a status string, and each branch ("开课中", "预售中", "已结课") sets the matching drawable on `tips_status` and fills or clears `day_show`. None of these branches sets visibility. The "--" branch probably hides these views, though that still needs a look. Because this is a view holder, rows get recycled. A row that was bound to a "--" item keeps its hidden views when it is later bound to an in-progress, presale, or finished course, so the new image and text are set on invisible views.

The fix is to make `tips_status` and `day_show` visible in each of the three branches, next to the `setImageResource` call. An alternative is to reset visibility once before the status check. I prefer keeping it per branch so each branch fully states its own display, and whatever hiding "--" does stays as it is. For "已结课", `day_show` becomes visible but its text is empty, which is harmless. A test should bind a "--" model and then a model for each of the other statuses to the same holder, and check that both views are visible with the expected drawable.